TradePacket has no description of its wire format. Anyone touching it must work out the frame layout, the packet types, and how session payloads and the handshake are wrapped by reading the parsing code. Document the format in the class so maintainers can read it directly.

TradePacket holds a static sessionKey and per-frame fields such as extra, and probably reads and writes frames field by field. Nothing in the class says how the pieces fit together: the little-endian header order, what a non-zero flags byte means, how dataLength differs from dataSize, or what types 12, 13 and 15 carry. The framing, the compression, the cipher wrapper and the handshake are spread across helpers like Checksum, Compressor, AesCipher and Md5Digest, so the whole picture lives only in the code.

I'll put a single class-level Javadoc at the top of TradePacket rather than scattered field comments. The layout is a sequence, and it reads best in one place next to the sessionKey it refers to. The comment has to spell out that the checksum covers the bytes after it, that several frames may follow each other, and how the type-12 inner block is laid out and padded to 16 bytes. It should also describe both the handshake request and the reply. Behaviour does not change, so no test is needed. I should still check the comment against the actual read and write paths so the field order and sizes match.